In RsaCipher, the field named privateKey actually holds the RSA modulus that encrypt uses with the fixed public exponent, and its doc comment repeats the wrong name. The byte array named buffer is also vaguely named. Please give both accurate names so readers stop misreading the encryption setup.

Right now encrypt calls RsaEngine.crypt(data, e, privateKey), where e is the public exponent 65537. The third value is the modulus, not a private key, and the doc comment tells callers to set "privateKey" before encrypting. That invites someone to put the wrong number there. The byte array called buffer gets the same treatment. I'm naming it secret, but I still need to check how callers fill and read it so the name really fits. I could leave the names and only fix the comment, but these fields are public. The misleading name shows up at every place that assigns them, so a comment alone helps little.

Behaviour stays the same. Only names change, and the crypt call keeps its argument order. Because the fields are public, every reference elsewhere in the project has to move to modulus and secret. I'll do that alongside the related naming cleanup in ObjectPool, where the per-slot call becomes setPool and its comment now says "session". A test should pin down that encrypt gives the same output for a given input once modulus is set to the value previously assigned to privateKey.